In the shop tests, the logged-out "like" scenario stops once the login route opens and says nothing about what the user gets when they return. We also want it to check that pressing back on the shown page ends the gallery pager instead of leaving it behind. ShopTest also resets ARouter before every test on its own. That per-class setup should no longer be needed, and the tests should still pass without it.

ShopTest currently has a @Before hook, routerOnThisApp, that destroys ARouter and re-inits it on RuntimeEnvironment.getApplication(). The comment on it says ARouter keeps the Application of the first test that started it. Since no other file changes alongside, I'm assuming the shared base, SandboxTest, or something it depends on already gets ARouter onto the current test's Application. That is what lets me drop the per-class hook. I still need to confirm that by looking at SandboxTest. With the hook gone, the org.junit.Before import becomes unused, and routerOnThisApp was the only place the file used ARouter and RuntimeEnvironment directly. Those imports may also become unused, so I'll check that.

The like test currently clicks a work, waits with runFor(500), taps the collect button on page 0, asserts the "请先登录..." toast, and expects LoginActivity via next(). It never looks at what the pager activity does on back. I'm extending it, renaming it to likeLoggedOutOpensTheLoginRouteAndBackLeavesThePager, to call pager.onBackPressed() and then assert pager.isFinishing(). The assertion message says the shown page ends the pager. This fixes in place that, after the login route is pushed, back on the pager finishes it and doesn't get swallowed by an inner view. I call onBackPressed directly on the pager instance so the check doesn't depend on which activity Robolectric thinks is in front after the login route is opened.